In the loader task's retry loop, the flag named `tokenRefreshed` is set when a request comes back unauthorized, before any refresh has happened. The name says the opposite of what the flag means, so the retry and login logic is hard to follow. The flag should be renamed to match what it actually signals.

In `run()`, the `UnauthorizedException` catch sets `tokenRefreshed = true`. At the top of the next attempt, a true value sets `loginRequired = true` and calls `AuthHelper.refreshTokens`. If that fails, the loop breaks. If it succeeds, the flag goes back to false. So the flag means "a refresh is still needed" and is cleared once the refresh is done. Under the old name, the check reads as "refresh again if already refreshed", which is backwards. I'm renaming it to `refreshNeeded` everywhere: the declaration, the check, the reset and the catch.

This is a rename only. The control flow stays the same. `loginRequired` is still set before the refresh and never cleared, and the comment above the try already says so. The redundant `loginRequired = true` inside the failure branch stays as it is. There is no new behaviour, so no new test is needed. Existing tests for an unauthorized response leading to a refresh and a retry, and for a failed refresh leading to the login path, should still pass unchanged.